The car brand picker screen still uses names from a city picker, which makes it hard to read and change. Its fields and methods talk about cities and hot cities, but they hold car brands. The field named like the hot-grid adapter actually drives the main brand list. The field named like an adapter is really the runnable that hides the letter overlay. The letter index bar is called just "listview", and the parse method takes an unexplained boolean "b". Please rename these so each name says what the thing is. The screen's behaviour must stay exactly the same.

Act_Car_Select shows car brands in a ListView with a header holding a grid of hot brands. An AZListView letter bar sits beside it and jumps the list to a letter. The state is still named as if this were a city picker. `cities` and `hotCities` hold CustomerRecord brand entries, `buildCityList` sets sort letters from the brand name in `getAddress()`, and `parseCityJson` reads the cached "_json_car" string. Worse, some names point at the wrong thing. `hotCityAdapter` is the CarListAdapter for the main list, not the hot grid. `cityAdapter` is a CarSelectHideRunnable. `listview` is the letter bar. Anyone reading LetterIndexListener sees it call `getPositionForSection` on a "hot city" adapter and `removeCallbacks` with an "adapter", and both look like bugs.

The fix is a pure rename with no change in logic. `cities`/`hotCities` become `brands`/`hotBrands`, and `cityListView`/`hotCityGrid` become `brandListView`/`hotBrandGrid`. `hotCityAdapter` becomes `brandAdapter`, `cityAdapter` becomes `overlayHider`, and `listview` becomes `letterBar`. `buildCityList` becomes `buildBrandList` and `parseCityJson` becomes `parseBrandJson`. Its boolean `b` becomes `fetchIfStale`, because it only decides whether a FetchCarListTask starts when the version does not match or parsing throws. The Javadoc and inline comments that name the old identifiers need the same update, or they will point at names that no longer exist.

I am leaving the layout ids alone: `R.id.city_list`, `R.id.gv_hot_city` and `R.id.cityLetterListView`. Renaming them means touching the layout XML and any other screen that might share it, which goes beyond this cleanup. The test also finds the letter bar through `R.id.cityLetterListView`. The `CityAdapter` class used for the hot grid, and the local `hotCityModel` in the parse loop, also stay for now. Renaming a class is a wider change, and I would rather keep this one focused on the activity's own members.

Most of these fields and methods are package-private and used from other classes, so every caller has to change together. LoadCarSelectTask calls the parse method with false for code "2" and true otherwise. It also builds the adapters in `showCars` from the lists and assigns the list adapter. LetterIndexListener uses the list adapter, the ListView, and the handler with the hide runnable. FetchCarListTask, CarSelectItemClickListener, CarItemClickListener and CarSelectHandler probably reach into the activity too. Each of them still needs a look for references to the old names, and the compiler will catch any I miss.

Behaviour has to stay identical, including the subtle parts. The parse still swaps in new list objects rather than clearing the old ones, so adapters already on screen are not changed under them. The catch still empties both lists and refetches only when the flag is true. An empty pinyin string still throws inside the sort-letter loop and falls into that catch. The letter listener still leaves the list alone when the position is -1, and it still reposts the hider 1500 ms after the last letter.

The existing test J33_pickCarModel is the right guard, updated to use the new field names. It waits for the brand list adapter to load and checks the sorted rows "A|奥迪|B|宝马|本田|D|大众". It checks the hot grid "本田|大众", then touches "D" and expects "D|大众" at the selected position. It also opens the series screen from both the grid and the list. The stale-version case stores version '0' in the cache and expects the same rows after a fetch. Together these cover the refetch path behind the renamed flag. The expected values must not change; only the field access moves to the new names.